The push tests cannot check what happens when the server sends a logout message for a session that has ended on another device. In that case the user should see the repeat-logoff warning, get signed out, have the main screen close, and be sent to the login screen. Today only the account tests can answer dialogs and read which activity was started next. The push tests need the same ability so this path is covered.

AccountTest has three private helpers. dialogShowing checks that the latest AlertDialog is showing a given message. clickOk waits for that dialog, presses its positive button, then idles ServiceHost. started drains the application's queue of started activities until it finds an intent for the requested class, or returns null. PushTest now needs all three. After a second logout push for an account signed in elsewhere, it has to press OK on the warm_prompt_repeat_logoff dialog and confirm that LoginActivity was started. Copying the helpers into PushTest would leave two versions to keep in step. Both tests extend AppTestBase, and waitFor already lives there, so I am moving the helpers into the base class as protected and deleting the private copies from AccountTest, along with the imports they no longer use.

dialogShowing and clickOk stay static. started uses the app field, so it stays an instance method. started also consumes any intents it skips on the way, so a test should call it once, for the activity it expects. The push test should assert several things: the first logout push still leaves prefs.validUserLog() true. After signInElsewhere and a second push, clicking OK clears the login, MainActivity is finishing, and a LoginActivity start is recorded.